The app's posted-task runnables live inside androidx library packages under opaque names like a_2. That makes them look like library code and hard to find or read. They should sit in the app's own package with descriptive names, and behaviour should stay the same.

SplashAdHandler, on close, posts a runnable to the ad container: androidx.constraintlayout.motion.widget.a_2, built with this handler, the container and kind 5. That class is app code. It dispatches on a kind code to tasks like splash cleanup or the KeyboardWatcher popup. Nothing about it belongs in a constraintlayout package, and the name a_2 says nothing. Two other app classes share the name a_2 in other androidx packages, which makes it worse.

I am moving the view-taking variant to app.tasks as ViewPostedTask. I am keeping its fields, its constructor shape and its kind codes, so I only rename it and do not rework the kind switch into separate classes. That keeps the behaviour identical. Here I add the import and swap the constructor, still passing kind 5 and still posting to the container only when it is non-null. AdManager (kind 4) and KeyboardWatcher (kind 12) need the same swap. The other a_2 classes get the same treatment. A test should check that closing the splash still posts kind 5 and then still calls proceed.